Each feature area has its own view-model factory class (CylaZoViewModelFactory, MortgageViewModelFactory, OverdraftViewModelFactory, and others) that wraps the same scoped view-model providers. The injectors should all use a single shared factory, so the duplicated per-feature factory classes can go away.

Right now ATMBioUseRepealMembersInjector casts its target to ATMBioUseRepealFragment. It then assigns mViewModelFactory a new CylaZoViewModelFactory built over scopeComponent.viewModelProviders(). The analytics helper and mFidoViewModelFactory come straight from the components. The mortgage, overdraft, remit, setting and splash injectors follow the same pattern, each with its own factory class that takes a providers map. Those classes are probably functionally identical, so I'm switching every injector to the shared ViewModelFactory in coroutine.continuation. It takes the same providers argument, so each call site changes only in the class name.

In this injector I'm updating the import, the constructor call and the class comment. Per-call construction stays, as do the other two field assignments and the ClassCastException on a wrong target type. The fragment's mViewModelFactory field type probably still needs checking so that it accepts the shared class. The same goes for the other fragments, and for any remaining references to the old factories before they are deleted. A test should inject the fragment and assert that mViewModelFactory is a ViewModelFactory that resolves a view model registered in scopeComponent's providers.